The ad list adapter keeps a separate stored flag for whether it runs in "slot" mode (ad slots marked as null rows) or interleaved mode, even though that is fully determined by the lists it is given. I want this duplicated state gone, with ad positions behaving exactly as before.

Right now the constructor stores `slots = rows != items`, and both `interleaved()` and `isNativeAdPosition` branch on that flag. `rows` and `items` are both final, so the flag can never disagree with the reference comparison it caches. It is just one more field to keep in sync and read past. I'll drop it and compare `rows` with `items` directly at the two call sites. I considered a small private helper, but with only two call sites and a one-line comparison, inlining reads just as clearly. I'll keep `rows != items` in `isNativeAdPosition` and `rows == items` in `interleaved()` so each keeps its exact current meaning.

One thing to watch is that `shown` is reassigned elsewhere and is not final. The mode check has to stay on `rows`, not `shown`, or filtering would flip the mode. In slot mode, `isNativeAdPosition` keeps reading `shown.get(position) == null`. A test should pin both modes. When the same list is passed twice, ads appear every `AppConfig.nativeAdInterval + 1` positions only while `applovin` is set or ads are loaded. When distinct lists are passed, null rows in `shown` mark the ad positions.